When a card's translation fails, the card text shows a grey error box over the original content. The box covers the text and can be dropped in badly. On failure, the card should show its original, untranslated content cleanly, with no overlay and no chance of a crash.

In what is probably the translation-failure path, TranslatedCardText loads the card's original HTML into the webview with loadDataWithBaseURL. It then runs a javascript: URL that builds a div with the id translation-error, absolutely positioned and shifted by translate(-50%,-50%) with no top or left set, and sets its text to the translation_content_failed string. That injection has several problems. The string comes from App.getCurrentActivity(), which could be null, for example before any activity has registered. The text is spliced into a single-quoted JS literal, so an apostrophe in a translated string would break the script. The loadUrl call also fires straight after loadDataWithBaseURL, probably before the document body exists. Even when it works, the box hides the content the user can still read.

I'm removing the injection and keeping only the original-HTML load, not patching the escaping or timing. The fallback content is useful by itself. If the failure message is still wanted, it belongs in native UI, not in the page. I still need to check whether translation_content_failed is used anywhere else before leaving it unused. A test should confirm that a failed translation renders the card's original HTML, adds no translation-error element, and does not depend on a current activity.